The protection-state and shutdown-dispatch logic in ShutdownManager is hard to follow because its local variables have opaque names: single letters such as p, r, d, and cr, and vague ones such as flag, numComposite, filerList, and r3. Anyone reviewing why a device is or isn't marked protected, or why a given shutdown message was sent, first has to work out what each variable holds. Please give these locals names that say what they hold. Behaviour must stay exactly the same: the same database writes, the same messages enqueued, and the same filtering order.

The methods I'm touching recompute isProtected for a remote device, for the NetApp members of a cluster (in two places), publish cancel messages when utility power returns, choose one message per shutdownId, and collect remote devices to shut down, both direct and via composites. The logic is fine. The trouble is that every intermediate value has a throwaway name. The boolean p is the protection result. The list r is either the action list or the set of devices that satisfy isShutdownByUps, depending on the method. The boolean flag means "every NetApp member is protected". The ShutdownDo d is the chosen message. The list cr is the composite's remote devices that meet their condition. The list numComposite is really the composite ids already handled. The lists filerList and r3 are the other devices in the composite and their ids.

I'll rename each local to what it holds. The protection result becomes isProtected and the action list becomes actions. The cluster-wide boolean becomes allProtected. In publishCancelShutdowns, pIds becomes powerSourceIds and rList becomes remoteDevices. The chosen message becomes selectedShutdownDo. In the batch shutdown path, the direct list becomes shutdownByUpsDevices. The composite-related lists become handledCompositeIds, compositeShutdownDevices, otherDevices and otherDeviceIds. I considered extracting the duplicated NetApp-member loop into a helper, since it appears twice with nearly identical bodies. I decided against it for now. The two copies differ in how the cluster row is written afterwards: one calls updateById on the loaded entity without touching timekey, the other issues an UpdateWrapper that sets isProtected and timekey. Folding them together invites accidentally unifying that difference, so a pure rename keeps the risk near zero.

Naming the boolean isProtected inside lambdas is worth a check. It has to stay a local boolean, and it mustn't collide with anything captured. In the forEach bodies it's declared fresh per iteration and then reassigned. That is legal because it isn't captured by any inner lambda; it is only passed to set(...) and to state.put. In the first method it is reassigned after the actions check, which is also fine. The method reference AssetRemoteDeviceDao::getIsProtected is unaffected by a local of a similar name. The loop variable f and the lambda parameters i and a I'll leave alone, since they are conventional and short-lived. The filerList parameter at the top of the cluster methods isn't a local I'm renaming here, so it stays.

Edge cases are all about not shifting semantics. In the first method, a device that has a condition but no enabled actions still ends up false. In the member loops, the order stays the same: actions are checked first, then the member borrows the cluster's power source and outlet in memory and the condition is evaluated. An empty member set still yields allProtected true, because the loop over state never flips it. The message priority stays cancel, then shutdown, then the warning with the smallest remainTime, and a null selection still sends nothing. The composite dedupe still skips a composite already seen in this batch.

Nothing outside this class needs to change. These are all method-local names and nothing public is renamed. I should still compile and search for any stray reference to the old names within each method. A missed reassignment, say to the old p after the declaration is renamed, would fail compilation rather than silently diverge, which is reassuring.

For tests, existing behaviour is what to pin down. One test should cover a device with a condition but no actions stored as unprotected. Another should cover a cluster whose members are all protected next to one that has a member without actions, checking the cluster flag. A third should cover a batch that mixes cancel, shutdown and two warnings for one id, where only the cancel is enqueued, and a version without the cancel that sends the shutdown. A last one should cover two devices of one composite in a batch, where the composite's remote devices are emitted once and only when no other composite member still has normal output.